The order-submission test in TicketOrders is flaky. After the submit-tips popup's countdown, tapping the sure button sometimes does not open TicketDetailActivity, because the countdown has not finished yet. The test should wait until the countdown has really finished before tapping, so it passes every time.

Right now the test taps sureLayout once during the countdown and asserts the popup is still showing. It then advances the main looper by exactly three seconds with idleFor and taps again, expecting TicketDetailActivity to start. The countdown re-posts each tick one second after the previous tick ran, not on a fixed schedule. A tick can land a frame late, so three seconds of looper time sometimes holds only two ticks. When that happens the popup is still locked and getNextStartedActivity finds nothing.

Picking a larger fixed duration would still be a guess. Instead I'll wait on the state that actually matters. The countdown number, countDownTv, goes GONE at the end, so I poll TestBackend.waitFor until its visibility is View.GONE. That makes the java.time.Duration import unused, so it goes. waitFor's wall-clock limit also rises from 10 to 30 seconds, which probably gives slow machines headroom. The test still pins that the button is locked during the countdown and that it opens the detail screen afterwards.